Submitting a leave request with a 12 AM time gives the wrong moment. A leave ending at 12:00 AM on the next day is sent to the server as 12:00 on that day, which is noon, not midnight. The same error affects 12 AM start times. It also breaks the check that the start comes before the end. Times picked with the AM marker should mean the 24-hour clock: 12 AM is 00:00, and other morning hours keep their two-digit form. PM handling, including 12 PM as noon, should stay as it is.

When the leave button is pressed, the code slices hour, minute and the AM/PM marker out of the start and end time labels. It then builds the "bgdate" and "enddate" strings, plus the two dates parsed with dateFormat03 for the start-before-end check. For PM it already does Integer.parseInt(hour)%12+12, so 12 PM becomes 12 and 5 PM becomes 17. For AM it pastes the two-character hour substring unchanged. So 12 AM stays "12", which the server and the comparison both read as noon.

The fix is to apply %12 on the AM side as well. Because parseInt loses the leading zero, I format the result back to two digits with String.format("%02d", ...). That way 12 AM gives "00" and 9 AM stays "09", consistent with the yyyy-MM-dd HH:mm:ss shape the stored rows use. The same expression appears four times: the two params.add calls and the two dateFormat03.parse calls. All four have to change together, or the value sent and the value checked would disagree. Pulling the conversion into a helper would be tidier, but I'm keeping the edit in line with the existing style.

For the test, the old noon case becomes one that covers both meanings of twelve. The start is 12:30 PM today, which should be stored as 12:30:00. The end is 12:00 AM on the following day, which should be stored as 00:00:00 on that date. The end date moves forward a day so that midnight still falls after the start and the validation passes.